The two local theme ids in ThemeCatalog have misleading accessor names. The one returning "local_imitate" is called titleThemeId, and the one returning "local_optimize" is called bodyThemeId. Yet both ids are used in title mode and in body mode, as the "爆款仿写" (imitate) and "优化" (optimize) entries. The names read as if they were tied to title versus body, which invites wrong branching in the role theme screen. They should be named after what they represent. Behaviour must not change.

In AiThemeActivityForRole, the parent list builds an imitate model whose id comes from ThemeCatalog.titleThemeId(). It also builds an optimize model whose id comes from bodyThemeId(), and that model's title switches between "标题优化" and "正文优化" depending on isTitleMode(). isSubThemeParent compares against the same two accessors. When building paramsMap["subThemeId"], the imitate id maps to "17" or "129" and the optimize id maps to "18" or "132", depending on title mode. So the "title" accessor really means imitate and the "body" accessor really means optimize, in both modes. The catalog makes the same point: titleCategories and bodyCategories each hold one category under each id. Anyone reading `ThemeCatalog.titleThemeId() -> if (isTitleMode()) ... else ...` could easily assume the branch is redundant or wrong.

I'll rename the accessors in ThemeCatalog to imitateThemeId and optimizeThemeId, keeping the returned strings "local_imitate" and "local_optimize" unchanged. I'll update every caller: the two category lists in the catalog and the three places in this activity. I'm renaming rather than adding aliases so the misleading names don't linger. Other callers of the old names elsewhere in the project still need a search, because any leftover reference would fail to compile. A test should pin down that the ids and the subThemeId mapping stay the same: imitate gives 17 or 129, and optimize gives 18 or 132.